The channel player screen is incomplete in a few ways. Touching the video surface does nothing, so touch devices cannot use the player's touch controls. The drawer menu list shows only titles, with their icons missing. The periodic token renewal is still tied to an older helper that takes the fragment itself. Touch gestures on the video should work, each menu row should show its icon next to its title, and token renewal should keep working while the player is open.

In onCreateView, PlayerFragment inflates the layout, grabs exoView and requests focus, but it never attaches a touch listener. Touch input on the player view therefore never reaches the fragment's own onTouchEvent handling. Routing it there with a listener that returns whatever onTouchEvent returns reuses the existing gesture logic and avoids building a second path. I need to check that onTouchEvent returns a Boolean that means "consumed". If it always returns true, the PlayerView's built-in controller touches may be swallowed. In the menu adapter's getView, imgIcon is looked up but never set. Setting it from imge[position] fixes the blank icons. That assumes imge and titleArray have the same length, so I'll confirm both arrays line up.

The fragment reads the activity's drawer through activity.navigationView1 in three places: once when the menu dropdown opens and twice in the arrow-key handling that checks visibility. MainActivity is changing alongside, so I'll switch all three reads to activity.getNavigationView1(). The new VodService writes to fragment.navView to toggle the streaming item, so navView must stay a reachable, nullable property on the fragment. I'll keep it assigned as it is today.

The token refresh coroutine on Dispatchers.IO currently calls refreshTokenAsync(tokenRenewTime, this@PlayerFragment). I'll replace that with refreshTokenAfter(tokenRenewTime) so the fragment no longer passes itself into the helper. Whatever the new call does on the main thread still needs a look. Tests should check three things: a touch on exoView reaches onTouchEvent, each drawer row shows the icon at its index, and opening the menu still finds the activity's navigation view and its visibility.